In JobTasksFragment, the local variable holding the floating action button is named button_floating_action. That snake_case name copies the layout ID and does not match Java camelCase style, which makes the fragment harder to read. It should be given a conventional camelCase name, with no change to behavior.

In the fragment's view setup, the code finds the FloatingActionButton through R.id.button_floating_action and hides it with setVisibility(View.GONE). The local variable reuses the resource ID's snake_case spelling. The other locals nearby, such as totalText, are camelCase, so this one stands out. I plan to rename it to floatingActionButton and update its single visible use, the setVisibility call. The resource lookup stays on R.id.button_floating_action, because the layout ID is a separate identifier and should not be touched.

The variable is local to this block, so the rename is probably safe. I still need to search the rest of the method for any other reference to the old name, since a missed one would fail to compile. There is no runtime change. The button is still hidden and the total text is still hidden. A successful build plus a quick check that the FAB stays gone on this screen is enough verification.